On the acceleration screen, tapping the QQ group entry does not copy the group number. The copy action is tied to the wrong view. Separately, when the downloaded game rule file is missing or unreadable, acceleration does not fail cleanly. The user should see a configuration error, the screen should close, and the failure should be reported. Re-downloading a rule should also overwrite the expected file path and not save under a new name.

At present `copyQQClicked` is bound to `R.id.llDownloadCode`. The QQ-group row therefore does nothing, and the download-code row copies `gameInfo.qq_group` instead, so I rebind the handler to `R.id.llQQGroup`. In the rule-loading code, a `FileNotFoundException` from `new FileReader(file)` is only printed. Execution then carries on with a null `reader` into `new BufferedReader(reader)`, which probably throws. I want an explicit failure path instead. It reports `game_rule_error` with the game name, area and id. It shows a long toast with `AccelerationFailure.message("config_error")`, calls `finishActivity(false)` and returns, which matches how other failures are probably handled. The `BufferedReader` is also never closed, so I close it in a `finally` block, catching the `IOException` that close can throw.

The missing file is probably caused by the download itself. With `setAutoRename(true)`, xUtils may save to a renamed path when a file already exists. Later reads of `ruleFilePath` then get a stale file or no file. Setting it to `false` keeps the save path fixed. A test should cover three things: a missing rule file gives the toast, the report and the finish with no crash; a repeated download lands exactly at `ruleFilePath`; and tapping the QQ row copies the group.